RSA key pairs from generateKeyPair are currently 1024 bits. Our requirements now call for 2048-bit RSA keys, so newly generated pairs, including the ones written out to files, must be 2048 bits. The comment describing the method must stay accurate.

generateKeyPair gets an RSA KeyPairGenerator from the BouncyCastleProvider and initializes it with a key size of 1024 and a new SecureRandom. According to its comment, it writes the resulting pair to files before returning it. The size is a literal in the initialize call, so the fix is to pass 2048 there and update the comment to match. Nothing in this method suggests a configurable size, and turning it into a parameter would change the signature for every caller. Generating a 2048-bit key takes noticeably longer, which is acceptable for a one-off call.

Other code may depend on the key length, so it needs checking. Any encrypt or decrypt helpers that split data into chunks sized for a 1024-bit modulus would have to change, because both the block size and the ciphertext length double. Keys already written to files stay 1024 bits until they are regenerated. A test should confirm that the generated public key's modulus is 2048 bits and that an encrypt-then-decrypt round trip with the new pair gives back the original data.